RevPlugin assigns the result of `_facade.retrieveProxy(...)` straight to `TaskQueueProxy` and `MediaPackageProxy` variables. With the facade's proxy lookup no longer inferring the caller's type, the plugin stops compiling. It should build again and keep getting the same proxies by name.

Today the plugin does a name lookup on `_facade` in two places. One fetches the task queue before an upload is queued. The other fetches the media package proxy inside `getMediaPackage`. Both assign the result directly to the concrete proxy type, which only works while `retrieveProxy` infers its return type from the assignment target. The facade's lookup is probably moving to returning a common proxy base type, with related changes elsewhere, so these assignments no longer type-check. I make the narrowing explicit at each call site with a cast to the proxy type that matches the `NAME` being looked up. I prefer that over keeping a generic helper, because the narrowing is then visible where it happens. Runtime behaviour is unchanged. The same name still returns the same registered object, the upload callbacks are untouched, and `getMediaPackage` still compares identity against `MediaPackage.Option.INVALID`.

One edge case: a wrong registration under a name now fails with a ClassCastException at the cast, not at the assignment. That is effectively the same point of failure. I still need to check for other callers of `retrieveProxy` in the plugin and across the project that relied on inference. A test should cover two paths. Uploading a media package should still submit a task to the queue. Looking up an unknown media package ID should still hit the invalid-package path.